On the bus details screen, the "送" and "接" labels have outlined backgrounds in green and orange, but their text does not come out in those colours. Whatever colour they show is arbitrary. The label text should match the outline colour of its own background, so each label reads as one coloured tag.

Right now goType1 and goType get their text colour from setTextColor called with drawable resource IDs, R.drawable.qlt_bus_shape_bg_2cba5e_4_line and qlt_bus_shape_bg_f5e94e_4_line. setTextColor takes a packed ARGB int, not a resource ID, so the raw ID value is treated as a colour. That is why the text colour is meaningless. The backgrounds are set correctly with setBackgroundResource, and I'll leave those calls as they are.

The fix is to resolve real colour resources through ContextCompat.getColor(this, …) using R.color.color_2CBA5E and R.color.color_F5894E. That means adding the androidx.core ContextCompat import. I use ContextCompat rather than getResources().getColor because the latter is deprecated on newer APIs. I still need to confirm that both colour entries exist in the project's resources. The drawable name says f5e94e while the colour I'm using is F5894E, so I should check that it matches the drawable's actual stroke colour. A check should confirm that each label's text colour equals its outline colour.